Remembered-value checks across the UI code compare composer slots against an unclear sentinel, L.m_2.a, and comments repeat that name. Readers can't tell this means "slot not yet filled." The comparisons and comments should refer to the composer's empty marker by a readable name, with behaviour unchanged.

In TopBarContent, both lambdas read the slot with composer.G(). They build a new NavigateAction only when composer.h(navigator) reports a change or the slot equals L.m_2.a; otherwise they reuse the stored handler. The same pattern repeats in IndexedItemContent, ContentRenderer, AppTheme, animatedContent, AppHelpers and others. Some of them keep the sentinel in a local named empty. I want every one of these sites to say Composer.Empty, and the comments to match. That is a rename of the reference only, so the change/empty conditions and the c0 writes stay as they are. Files that imported m_2 directly drop that import once nothing uses it.

I'm not defining a second constant. That would let two sentinels drift apart, and the identity checks (== in Java, === in Kotlin) need the very same object. I still need to check that Composer.Empty resolves to the same instance in every file, including files not covered here. A test should confirm that a remembered NavigateAction is reused across recompositions with an unchanged navigator and rebuilt when the navigator changes.